After a job is signed, the next itinerary sync overwrites the locally stored signature with the server's copy. That copy has no image, so the captured drawing is replaced by the signer's printed name. The sync should keep the stored drawing.

When syncing a job, JobsApiUtil builds a signature from job.getDigitalSignature() and saves it through SignaturesRoomManager.addSignature. The agreement, printed name and time come from the server, which is fine. The image field is wrong: it is set from getName(), so the stored drawing reference gets clobbered with a person's name. The server's copy carries no image, so it has nothing useful to put there. I'll look up the existing SignatureModel via the signature DAO, keyed by the job id parsed as a long. I'll keep its signature image, or leave the field null when nothing is stored locally. I'd rather reuse what's stored than skip saving the signature altogether, because the server may still update the time and name.

Edge case: Long.parseLong will throw if a job id isn't numeric. I assume ids are numeric, since the DAO takes a long. The test should sign job 1001 and then run Working.syncItineraries. It should wait until the stored signature time matches the server's datetime, then assert the image is still "SIN1001.png".